When a photo in the chat image preview is shown from the server because the phone no longer holds the picture or its thumbnail, long-pressing it and choosing save does not put it on the phone. The save only copies a local file, and there is none. The user should still be able to save any photo they can see. In that case the save should fetch the picture from where it was shown, say "保存成功" when done, and leave the file in the phone's image save folder. A test should cover this case.

Today the long press on a preview photo offers a save path built from the app's files directory plus either the full name, when the high-resolution file was found locally, or the "th_" name otherwise. The comment in MMPreviewActivity says as much: it always offers the "th_" name, even when the image came from the network. The save button then runs SaveImageAsyncTack with that path and the message text. The task checks that the target stays inside ConfigDefine.IM_SAVE_IMAGE and then calls CommonFileUtil.copyOrMoveFile. If the photo was loaded from the server, no file exists at that path, the copy has nothing to copy, and the save cannot produce a file.

I do not want to rework how the preview chooses a path. The cleaner fix is to pass the image URL along with it. The message already has getImageUrl(), so I add a SaveImageAsyncTack constructor that also takes the URL. When imagePath is not a file and the URL is non-empty, the task downloads with OkHttp straight into the target, creating parent folders first. It returns false on a failed response, an IOException, or an IllegalArgumentException from a bad URL. I keep the old three-argument constructor so other callers behave as before, and the local-copy path is unchanged when the file exists. The target-folder check still runs first. The saved name stays msgText, so a photo from the server saves as "th_" plus the name.

Both long-press menus need the URL. MMPreviewActivity's save button passes messages.get(viewPagerPosition).getImageUrl(). MPreviewListAdapter threads an imageUrl parameter through showPopTopWithDarkBg into handleLogic, which builds its own save action. I'll also update the MMPreviewActivity comment.

For the test, I pull the long-press dispatch out of the forwarding test into a helper that returns the latest popup window. The new test sends a picture and then deletes both the full file and the "th_" thumbnail from the send directory, so the preview has to show the picture from the server. It opens the preview, resets ShadowToast, and clicks menu3. It waits for a toast, asserts "保存成功", and checks that ConfigDefine.IM_SAVE_IMAGE plus "th_" plus the name exists and is non-empty.